Our services publish Dubbo thread-pool gauges to Prometheus, but nothing records web traffic. We cannot see how many page requests arrive, how long they take, or unique visitors. We want any app using the actuator auto-configuration to get a page-view count and a request-duration distribution in the Prometheus registry. We also want the page-view and unique-visitor servlet filters active automatically, without each app wiring them.

Today WebAutoConfiguration holds the PrometheusMeterRegistry and registers Dubbo thread-pool gauges only when the property is explicitly "true". No meters cover HTTP traffic. The PVFilter and UVFilter classes are probably meant to count requests and time them, but nothing makes them Spring beans. Since they are created with new and not component-scanned, their injected fields would stay empty. I plan to register both filters as @Bean methods here, so Spring fills their fields and the servlet container picks them up. I prefer that to annotating the filters themselves, because the auto-configuration should control what it contributes.

The filters need meters to write to, so I am adding a Counter named pv_count and a DistributionSummary named page_cost. Both are registered against the same registry and exposed under the bean names pvCounter and costMetrics. PVFilter probably resolves them by those names, which I still need to confirm. One point to note: pv_count carries a fixed tag status=success on every request, whatever the outcome, so it does not separate failures. page_cost records milliseconds, as PVFilter reports them. Tests should check that both meters appear in the registry with their names and tags, that the filter beans have their fields injected, and that one request through PVFilter increments the counter and records one summary sample.